The shopping list view model has fallen out of step with the model and domain types it works with. The product item model now uses "is"-prefixed names for its in-list and favorite flags. The use-case results for categories, favorite products and recent history are delivered as non-null values. The shopping list's product ids and the category and product lists can still hold null entries. As a result, the screen's observers, listeners and id bookkeeping no longer line up with those types. The view model should match the current types so the shopping list, favorites and history behave as before.

Today the view model sets `inShoppingList` on history items, favorite items and the model it reverts after a failed removal. It sets `favorite` on the item restored by `undoRemoveFavorite`. Its inner listeners extend `UseCaseObserver` with nullable outer types: `List<ShoppingListLocationCategory?>?`, `List<Product?>?` and `HistoryResponseData?`. When the shopping list model loads, it assigns `shoppingListModel!!.productIds` straight to `shoppingListProductIds`. The id flow from `userTokenManager.shoppingListId` is collected by `ShoppingListIdCollector`; the call it goes through has an unclear name, but I leave that call alone.

All of these now disagree with the surrounding code. The product item model exposes `isInShoppingList` and `isFavorite`. The use cases hand their observers non-null outer values. `productIds` probably carries nullable entries while `shoppingListProductIds` holds non-null ids. The collector that receives the id together with the cache and API callbacks is now `ShoppingListDataCollector`. So I rename the flag writes, drop the outer `?` from the three listeners' type arguments and `onNext` parameters, and point the collect call at the new collector.

For the nullable elements inside lists, I could widen the mapper signatures. I prefer to strip nulls at the edge of the view model with `filterNotNull()`. That is already how `currentListData` reaches `transformFavorites` and `transformHistory`. So the product list passed to `transformFavorites`, the category list passed to `ShoppingListLocationCategoryMapper().transform`, and the product ids copied into `shoppingListProductIds` all get filtered. The ids are then copied with `toMutableList()` so the field stays mutable. Doing this keeps the mappers typed over real values and keeps every null decision in one place.

On edge cases, a null id in the list's product ids is simply dropped. Before, a null id could sit in `shoppingListProductIds`, though it probably could not match any item's `baseProductId` anyway. A categories result made up only of null entries still passes the `isNullOrEmpty` check, since the list itself is not empty. So `locationCategoriesRetrieved` is set and an empty mapped list is published, just as the unfiltered list would have been handed to the mapper before. The `isNullOrEmpty` call now only really guards the empty case, because the parameter can no longer be null. The comment above it still talks about a null result, so it is worth a look. For favorites and history, the filtering only affects element nulls; the matching against the current list items stays the same.

The observers in their own files have to follow. `AddItemToShoppingListObserver` becomes `UseCaseResponse<ShoppingListItem>` and reverts `isInShoppingList` to false on failure. `BatchRemoveCouponObserver`, `RemoveItemObserver` and `RemoveCouponObserver` move to `UseCaseResponse<Boolean>`. Their behaviour is unchanged: two ignore everything, and one logs success or error. Any other caller still using the old flag names or nullable observer types needs a look as well.

A test should pin down several things. When `productIds` contains a null, `shoppingListProductIds` holds only the non-null ids, and history and favorite items whose `baseProductId` is in the list come out with `isInShoppingList` true. A failed add sets the model's `isInShoppingList` back to false. A failed removal sets it back to true and raises `FORCE_LIST_UPDATE`. `undoRemoveFavorite` restores the item with `isFavorite` true. Finally, categories and favorite product lists containing null entries reach their mappers without those entries.